The equipment list view's recycler setup takes its scroll listener as an unclearly named `ci` type and registers it through an equally unclear `a(...)` call on the RecyclerView. Callers should be able to pass the standard RecyclerView scroll listener. The code should read plainly and use the support library's public API, in line with the other list screens.

Today `setupRecyclerView` in `EquipmentListView` takes the adapter, a `LinearLayoutManager`, a scroll listener typed as `ci`, and a `SwipeRefreshLayout.OnRefreshListener`. It marks the RecyclerView as fixed size, attaches the layout manager and adapter, and registers the listener with `mRecyclerView.a(scrollListener)`. The refresh listener already uses the readable `SwipeRefreshLayout` type, so only the scroll side is out of step. The names `ci` and `a` are unclear. Nothing in the signature tells a reader or a caller what kind of object is expected, and they probably break when built against the public support library.

My fix is to type the parameter as `RecyclerView.OnScrollListener` and register it with `addOnScrollListener`. I keep the rest of the setup order unchanged and drop the now-unused `ci` import. The same pattern appears in the info, bid-joined, inquiry and contract list views, so I am fixing those together. The presenter that builds the equipment listener probably still creates a `ci` subclass overriding `a(...)`. It needs a look, and should become an `OnScrollListener` overriding `onScrolled`, with the layout-manager calls given their public names as well. A test should confirm that a listener passed in is registered and receives `onScrolled` when the list scrolls, and that the refresh listener is still wired up.